The node-update extension elements have become hard to read. Local variables carry cryptic names such as `locationa`, `fx` and `next`. The last of these is especially misleading, because it holds the attribute node that was just removed, not a following sibling. The code also wraps the result of `asNodeSet()` in `NodeList` casts that add nothing. I want this file tidied so that names say what they hold and the redundant casts and the now-unused import are gone. Behaviour must stay exactly the same. This is a readability cleanup done alongside the same kind of cleanup in the grouping element.

In `NodeUpdateElements`, `insert` reads the `location` attribute into `locationa` and then normalises it into `location`. The near-identical names make it easy to use the wrong one. In the attribute-setting path, `fx` holds the index of the colon that splits the prefix from the local name. In the attribute-removal path, `next` holds the return value of `removeAttributeNode`, which is the removed `Attr`, and the code then asks that node's owner document whether it is a `PDocument`. I plan to rename these to `locationAttribute`, `colon` and `removed`. Each new name states what the variable actually holds.

Three spots do `((NodeList) enode.asNodeSet()).item(0)`. The cast only makes sense if `asNodeSet()` returns something that is already a `NodeList`, or a subtype of it. The grouping element is getting the same treatment: calls like `getLength`, `item`, `xitem` and `source` are made directly on its node set without casts. That suggests the node-set type already exposes these methods. I still need to confirm that the return type of `asNodeSet()` declares `item` before I drop the casts. Once they are gone, the `org.w3c.dom.NodeList` import is unused and should go too. `Node`, `Element` and `Document` are still referenced, so they stay.

I am deliberately doing nothing beyond renaming and removing casts. I am not restructuring the string comparisons in `insert` that rely on `intern()` with `==`. I am also not merging the three copies of the "get first node or return" logic into a helper. Both are tempting, but they would change the shape of the code in a pass meant to be behaviour-neutral. The `deleteNode(n)` call keeps passing `n`, as it does now.

Because the semantics do not change, success is simply that the code compiles and the existing tests for the insert, set-attribute and remove-attribute elements still pass. Useful cases to check are a prefixed attribute name, which exercises the colon split, an absent `location`, which should default to as-last, and removal of an attribute from a `PDocument`-owned element.